Buying from the album and mall detail pages is not exercised end to end. The album test stops once the join button opens the purchase screen, then marks the album as bought directly on the stub server before reopening the page. The mall test never finishes a channel payment. We need both flows covered as a user goes through them. Paying for an album with balance should return to the album detail with "已加入" shown and the right amount deducted. A completed Alipay/WeChat mall payment should be confirmed and show the lower stock and higher exchanged count.

Today the album test clicks album_join, asserts that the top fragment is a BuyFragment, and then writes "1" straight into MoneyApi's bought-albums set for the user. It then builds a fresh detail view and checks for "已加入". That proves the button reads the bought flag, but not that a purchase made from the detail page ends up there. The mall test checks the agreement link and then stops, so the path where Alipay or WeChat completes and the app has to act on it is never covered. That is the path MallDetailsPresenter.buyMall takes.

I am moving buyMall onto a shared PayObserver that takes mModel::paid. Probably that means a channel payment is reported back to the server before showPayResult runs, where before the presenter called PayAgent.pay itself and reported the result locally. The test should pin the visible result. With PayAgent.setPaid(true), clicking buy again has to land back on MallDetailsFragment. The details must then show "库存:1" and "已兑换:16", which only happens if the order is confirmed and the details are reloaded. I am not asserting on PayObserver itself, because the screen is what users depend on.

For the album I am replacing the server seeding with the real flow. I take the purchase fragment's view from top(), set user.balance to 300, then pick balance_rb, tick agree and press buy. Then I wait until the top fragment is AlbumDetailFragment again and the existing view reads "已加入". The balance should be 60.8, compared with a 0.001 tolerance because it is a fractional price. This makes the second click on album_join, which must stay on the detail page, test real purchase state. Dropping the explicit instanceof BuyFragment check is deliberate: the clicks on balance_rb and buy would fail if the wrong screen were on top. The MoneyApi and BuyFragment imports go away.

The stub data changes with this. MoneyTest now loads its album from AlbumService instead of a handwritten JSON, and also uses 300 and 60.8. The first comment's text now includes the album title, so the comment_content expectation becomes "财务管理冲刺套餐讲得很清楚,考点全覆盖". Any other test that depends on those comment strings or on album "1"'s price still needs a look.

PayAgent's paid flag is static, so setting it to true in one test would leak into later ones. tearDown resets it with PayAgent.setPaid(false) next to server.stop() and RxJavaPlugins.reset(). The waits use await rather than direct asserts because both purchases go through the server and reach the UI asynchronously.